Safe Args output in several navigation classes casts custom argument values twice. Examples are the orders page type and the overall rating in the nav graph directions, plus the address target and fulfillment type elsewhere. Each one goes through a class cast and then a redundant explicit cast before it is stored. The redundant casts clutter the code and trigger lint warnings. The wanted outcome is code without them and with unchanged behaviour.

When `getArguments` in the nav graph directions handles `pageType` and `overAllOrderRating`, it picks storage based on the declared class. If `OrdersPageType` or `OverAllRating` is assignable to Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. Otherwise it throws UnsupportedOperationException. Each value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again with an explicit `(Parcelable)` or `(Serializable)`. `Class.cast` already returns the target type, so the outer cast does nothing and only produces redundant-cast warnings.

I'm dropping the outer cast and keeping `Class.cast`. It still gives the runtime check, and it needs no unchecked cast from the generic argument type. The branch order, the null handling that routes null to `putParcelable`, and the exception message all stay the same. The same pattern appears in the args classes' `toBundle` and `toSavedStateHandle` and in the other directions classes, so I'm cleaning those in the same pass so they stay consistent. A test should check that the enum and Parcelable arguments still land in the bundle under the same keys and with the same storage type. It should also check that a null value is still stored as a null parcelable.